The playback controller's database setup assigns the coroutine scope and transaction context by writing directly to database properties. Those properties are moving to controlled setter access elsewhere in the project, so this initialization no longer compiles. It should configure the database through the supported entry points, with the same values as today.

During initialization, the controller builds databaseScope from an ExecutorDispatcher over database.internalQueryExecutor plus a job. It then assigns that scope to database.coroutineScope. It also assigns database.transactionContext as the scope's context combined with an ExecutorDispatcher over internalTransactionExecutor. These are plain property writes. Because the database type is probably changing to expose setCoroutineScope and setTransactionContext instead of public mutable properties, the writes have to go through those setters.

I keep the values, and the order of scope before transaction context, exactly as they are. The transaction context is derived from databaseScope.coroutineContext, so the scope has to exist first, but I don't change when it is created. I still need to check the other places in the project that write these two properties and convert them as well. A test should confirm that after initialization the database's transaction context carries the scope's job and the transaction executor dispatcher.